The reader tests drive the app in ways a user never could. They call performClick on views whether or not those views are visible, sized or on screen. They select tabs programmatically, dismiss dialogs directly, and call onBackPressed where the screen has its own back arrow. Touches are sent straight to a list at guessed child offsets. As a result these tests can pass while the real controls are hidden, zero-sized or unreachable. The tests should interact only through controls a user could actually see and touch, so that a pass means the flow works from the screen.

Today ReaderTest presses buttons with performClick. That call succeeds on any view, however it is laid out. The menu helper checks isShown before clicking, but most other call sites check nothing. The old tap helper dispatches DOWN/UP straight into a view at (1,1). tapRow targets a list child by index and sends the event at its x/y plus one. That event is relative to the list, not the window, so the touch never passes through parent dispatch. The test also selects the archive tab with select(), closes the not-authorized dialog with dismiss(), and leaves the index with onBackPressed even though the bar has a back arrow. None of this shows that a user could do the same.

I'll route clicks through AppDriver.tap. Judging from the comment I'm writing, it refuses views that aren't shown, sized and on the window. Thumbnails and the rows of the index and search lists are different: they react to touches through a gesture detector, not to clicks, so AppDriver.tap can't reach them. For those I'll replace tap with a touch helper. It first scrolls the view into view with requestRectangleOnScreen and lets the looper idle. Then it asserts the view is shown, has non-zero width and height, and has a global visible rect. It computes the view's centre from getLocationInWindow and dispatches DOWN/UP on rootView, so the event travels the real hierarchy. A short idle afterwards lets the gesture detector settle. I'll pick rows by their text with a row(list, text) helper instead of by child index. Index order depends on layout and recycling, while the label is what the user aims at.

Some targets change along the way. The archive is now reached through archive_link_new_mask rather than a mask inside the first row of the insert recycler. The tab is tapped through its view. The dialog closes through not_authorized_close_btn, and I assert it is no longer showing. The index's first back uses the bar's backButton; the second, closing the index, stays on onBackPressed, since that is system back. One exception stays: the Gestisci/Seleziona/Elimina cards in the downloaded-copies layout are 0 dp high here, so AppDriver.tap would reject them. I'll keep performClick there and leave a comment saying why, rather than silently weakening the check.

The search test gets a small find helper: set the text, tap search, idle. Previously the no-results case clicked and asserted with no idle at all. The test now starts with a single-hit query, "bollette". It expects "1 RISULTATO", a visible count and one row, and touches that row to open the article. That covers the singular label, which the test never checked before. It then searches "bollette mutui" and expects "2 RISULTATI" with both titles. The no-match query becomes "pinguino". Instead of reading searchNoResultsKeys alone, I check that the container's texts include "Nessun risultato" and the word searched, and that both the count and the results list are hidden.

Edge cases: a thumbnail or row may sit off-screen in a horizontal strip, which is why I scroll it into view before asserting. The idleUntil(100) { false } is just a fixed wait for that scroll to land. row() uses first, so a missing label fails loudly with NoSuchElementException instead of tapping the wrong child. For thumbnails, I look up the label "2"; the page texts interleave section names and page numbers, so "2" should identify the second page's cell.

What the tests must pin down: each interaction, except the three downloaded-copies cards, fails if its control isn't visible and sized. Tapping thumbnail "2" lands on "2 di 3" and closes the strip. The bar's back arrow returns to the sections list. The close button, not dismiss, hides the not-authorized dialog. Search shows the correct singular and plural counts and a no-results state that hides the count and the rows.